Both overloads of SingleLineTextFieldItemComponent take their `options` parameter as `b4.r0_2`, a type with an unclear name and purpose. Callers cannot pass ordinary Compose keyboard settings such as IME action or keyboard type. The parameter should accept standard keyboard options and use a sensible default.

Today both SingleLineTextFieldItemComponent overloads import `b4.r0_2` and declare `options: r0_2 = r0_2.a.c()`. What `r0_2` and the factory `a.c()` mean is unclear, so anyone reading or calling the component has to guess what to pass. It is probably meant as keyboard configuration. I will switch the parameter in both overloads to `androidx.compose.foundation.text.KeyboardOptions`, defaulting to `KeyboardOptions.Default`. I prefer that over wrapping or aliasing the odd type, because the public API then speaks the standard Compose vocabulary directly and the `b4` import can go.

I still need to check how `options` is used inside each body. Wherever it feeds a text field, that slot must accept `KeyboardOptions`. I also need to check every call site that builds an `r0_2` value, since those will stop compiling. I should confirm `KeyboardOptions.Default` gives the same keyboard behaviour the old default did. A test should render each overload with no options and with a custom IME action or keyboard type, and confirm both settings reach the field.